In the recent apps drawer, the field that holds the app options menu is named recentAppsStore, but it is a RecentAppsMenu and stores nothing. The misleading name makes the drawer and its click handling harder to read. It should be named for what it actually is.

RAppsDrawer creates a RecentAppsMenu in its setup and keeps it in a public field called recentAppsStore. The list data lives separately in recentApps. The menu object shows the options popups, so "Store" suggests a persistence layer that does not exist. I want the field name to match its type and role, so I am renaming it to recentAppsMenu. I am not wrapping it in a getter, because the field is already public and every caller reaches it directly.

Because the field is public, every reference has to change along with it. RecentAppsClickListener calls drawer.recentAppsStore.showOptions on long press. RecentAppsDrawerTest reaches through the field to optionsPopup, moreOptionsPopup and taskbarPopup. I still need to search the project for any other uses. No behaviour changes, so the existing drawer tests, updated to the new name, are enough to confirm that the long-press menu actions still work.